When a shop picture fails to load, the ImageView is left blank or stuck on whatever it showed before. Callers need a way to load a URL-tagged image that falls back to a chosen drawable on failure, keeping the usual skip-if-already-loaded tagging, so pack images in the new shield/cash store look sane.

Right now setImageCache hands the shared options straight to ImageLoader.displayImage, after lazily initialising the loader with a default configuration from the view's application context. Every call uses the same DisplayImageOptions, so there is no per-call way to set a failure image. The tagged variant, setImageCacheTagged, probably skips reloading when the view's tag already equals the URL. I want a tagged method that also takes a drawable resource id for the failure case.

Rather than changing the shared options field, which would affect every other caller, I build a fresh set per call by cloning options and adding showImageOnFail. I move the init-and-display logic into a private helper that takes the options, so both paths share the lazy init. Note that url.equals(getTag()) throws on a null url. A test should check that a failing URL leaves the fallback drawable, and that a repeat call with the same tag does nothing.